The Decor and Auto-update entries in settings both open the old view-mode selection fragment, not a screen with their actual switches. Decor should show the dark theme, image loading and viewed-articles switches. Auto-update should show the auto-update and metered auto-update switches. Both screens need a working settings view model behind them. When the dark theme is toggled, the app should restart cleanly from the splash screen with the new theme, not resume a half-themed back stack. Font size changes should still save as a whole-number value. Without this, those two settings entries do nothing useful.

The decor view model already holds the state I need. It has font, dark mode, image loading, auto-update, metered auto-update and viewed-articles MutableStates, each seeded from prefs. Snapshot flows skip their first value with drop(1), so only later user changes are written back. For dark mode, the flow waits 500 ms on a fresh Main scope so the pref lands first, then calls `restartActivity(cls, false)` on whatever Activity `ContextUtils.getActivity` finds. The trouble is that it leans on an extension helper and an aliased `isDarkMode` import. The screens will now build this view model directly instead of going through `rememberService`, so it should call the module's `isDarkMode` through `GlobalInjectionsKt` and do the restart itself.

For the restart I want the whole task gone, not just the current activity recreated. A theme change has to reach every screen in the back stack. So I call `finishAffinity()` on the found Activity and then `startActivity(Intent(this, cls))`, where `cls` is the splash activity the screens pass in. A plain `recreate()` would leave older activities in their old theme. The null case stays as it is: if no Activity comes from the context, the restart is skipped silently but the pref is already saved. I'll update the comment to say so.

The font write also needs a fix. `riaFontPref` is a `MutableState<Float>` seeded from `getRiaFont()`, so the setter probably takes a Float too. I still want whole percentages stored, so I round first and then convert back with `roundToInt().toFloat()`.

Other files have to change with this one. The settings router has to send DECOR and AUTO_UPDATE to a new decor fragment, with a flag that picks which set of switches to show. The composable singleton has to build the view model with scope, context, the splash class and the Koin-provided prefs, and switch `SettingsViewSwitchRow` over to its `isChecked`/`text`/`icon` parameters. A shared interface can describe these states. A test should check four things: initial values are not written back; a font change stores a rounded value; a dark-mode toggle saves the pref and, after the delay, finishes the affinity and starts the given class; and a context with no Activity still saves the pref without crashing.